The 3DEXPERIENCE web-service adapter and connector still take their bookmark (folder) import and export data in the older `EnoviaFolderImportInput` and `EnoviaFolderExportOutput` types. The batch folder jobs work with `TSI3DXBatchFolderImportTaskInput` and `TSI3DXBatchFolderExportTaskResult`, so folder jobs cannot go straight through the web-service path. The adapter and its tests should use the batch task types.

The STEP-X round trip needs checking too. Today it only proves that an exported title appears somewhere and that the import produced one report line. It should prove that the title lands in the real STEP-X content, that the import hands back its report archive, and that the import actually creates objects.

The web-service adapter's `importBookmark` and `exportBookmark`, and the connector methods that forward to them, are typed on `EnoviaFolderImportInput` and `EnoviaFolderExportOutput` from the processing package. The folder jobs carry their data in `TSI3DXBatchFolderImportTaskInput` and `TSI3DXBatchFolderExportTaskResult` from the convertertask package. With the adapter typed on the old classes, a bookmark job cannot hand its task input straight to the adapter. The fix is to retype the adapter and connector on the batch task types, not to copy one structure into the other at each call. A copy would be one more place where folder trees can drift apart. These types already model the same tree of folders, designs and root folder names/types/uids.

My test, `foldersAreImportedAndExportedAgain`, builds that tree by hand, so it has to follow the types. The old input class declared `EnoviaFolder` and `EnoviaDesign` as inner classes, which is why the test wrote `in.new EnoviaFolder()`. In the batch input they are instantiated as `new TSI3DXBatchFolderImportTaskInput.EnoviaFolder()`, with no enclosing instance. The test changes to that form.

The rest of the test stays as it is. `children` arrays are typed on the shared `EnoviaObject` base, and `in.folders` and the root name/type/uid arrays are set exactly as before. The export still runs against `db.getFolder().getForPdmOBID("PDM-1")[0].v6OBID`, and the same expected folder listing is asserted. The only difference is that the result object is now a `TSI3DXBatchFolderExportTaskResult`. The `instanceof` dispatch in `importChildren` keeps its shape and only changes which class it checks. If nested designs or folders were dropped because of the type change, the listing assertion would catch it.

The STEP-X test is weaker than it looks. It checks that the exported file contains `title="Fork"`, which is true of an attribute in a header or wrapper but says nothing about whether the part's title reached the STEP-X data itself. In the real content the title is carried as `<CharacterString>Fork</CharacterString>`, so that is what the assertion should look for.

On the import side, `assertEquals(1, report.size())` only counts the report entries. It passes even if the single entry is an error string and nothing was created. I want two stronger checks. First, the first report entry should end with `import_report.zip`, and I will pass the entry itself as the assertion message so a failure shows what came back. Second, the import should really materialise objects. Re-importing the exported Frame with its Fork should create a second Frame holding a second Fork. So `getRevisionsForEnterpriseReference(c, "PN-501")` should then have length 2: the original Fork plus the imported one. That pins down both that the import writes to the server and that the enterprise reference survives the round trip.

Beyond these tests, every other caller of the connector's bookmark methods and any abstract declarations on the connector base class need retyping as well. Those callers probably include the folder jobs and other connector implementations. I will check each one rather than assume. One open question is whether the report can ever hold more than one entry when the import works. I will not assert the exact size. I will only require that the first entry is the archive.